When sharing, the link in a share config can be shortened, but the config has no way to keep the shortened link or to remember that it has already been shortened. So the link may be shortened again on a later pass. The shortened link should stay in place for that share and be shortened only once.

Right now the inner Config class has a getShareLink but no setter. Nothing on it tells whether shareLink still holds the configured URL or an already shortened one. Config.copy gives a per-share copy so the configured values stay untouched, and that copy is where a shortened link belongs. Without a marker, any code that shortens the link has no signal to skip the work on a second pass, so it probably shortens a short link again or repeats the request.

I'm adding a boolean field that says shareLink already holds the shortened link, with plain accessors and a setter for shareLink. I'm also adding one method that stores the short link and sets the flag together, so callers can't update one and forget the other. The flag has to be carried through copy, or a copy made after shortening would lose it. Callers that do the shortening still need a look, so they check the flag first and use the combined method. A test should pin down that after marking, getShareLink returns the short link and the flag is true, and that copy keeps both.